Several Swing widgets change how they behave when certain global settings are non-zero. The log table's tooltip, date and rounded-number renderers should show an empty cell as empty, with an empty tooltip and empty text, whatever `Settings.mode`, `Settings.flag` and `Settings.legacyMode` hold. Backspace in a filtered combo box should run its plain action exactly once while a nesting count is active. The end of a task should clear the progress bar under any flow mode. These outcomes should hold under every setting and be pinned by tests, because a wrong cell or a stale progress bar confuses users.

The renderers, the conditional backspace action and the progress listener probably branch on global guard values: `Settings.mode`, `flag`, `legacyMode`, `flowMode` and `ComboBoxHelper.nestingCount`. Existing tests almost certainly leave these at zero, so the non-zero paths are untested. In those paths the likely faults are stale or placeholder text for a null cell, a backspace action that runs twice or not at all, or a null progress value that leaves the bar at its old value. I still need to read each branch to confirm which fault applies. My aim is that the guard flags have no effect on these outcomes, so I will make the null-value, nested and end-of-task cases take the same path they take at zero.

A test should set the flags non-zero and check the visible result rather than the branch taken. For the renderers, I call `getTableCellRendererComponent` on `ToolTipCellRenderer`, `DateCellRenderer` and `RoundedNumberCellRenderer` with a null value, on the EDT, against a 1×1 `JTable`. I then check for an empty tooltip or empty text. For backspace, I build a `ConditionalAction` around a counting `AbstractAction`, passing null for the other two actions, set `nestingCount` to 1 and fire once. I assert exactly one run, which catches both a double run and a skip. In `MainWindowTest`, I set the bar to 25 and `flowMode` to 1, and a "progress" `PropertyChangeEvent` with a null new value must bring the bar back to 0.

These are static globals shared across tests, so each test resets them to 0 in a `finally` block. Otherwise one test's failure would leak into the others. Besides the two new tests, the only edits this file needs are the imports for `ActionEvent` and `AbstractAction`.